The offline hide-menu test in SubMenuJobsTest can pass for the wrong reason, or fail for no real reason. It waits for the hidden row to show SYNC = 1 and then compares a raw count of "hidemenu" occurrences across every server request. That count is not tied to this controller and menu, and the wait can end before the save has finished. After going back online it checks the row without ACTIVE = 1. The test should prove that an offline hide stays local and unsent, and that Sync later sends it for this controller.

Right now offlineHideWaitsForSync counts how many times "hidemenu" appears in SERVER.getRequests() before going offline. It waits until the local HIDDEN_MENU row for HIDDEN_ID 24 with ACTIVE = 1 reads SYNC "1", then asserts the count has not changed. After online() and starting the Sync service, it waits for SYNC "0" on a query that drops ACTIVE = 1, and checks for the controller-specific URL last. This has two weaknesses. The SYNC = 1 wait can be satisfied partway through the save. If the save were to finish online, it would mark the row synced without sending anything, and the test would not notice. The global "hidemenu" count also mixes in requests from other tests or controllers.

My fix is to wait on the step this test actually causes: the list reloads without "Signal Strength", which I check with listed(sub, ...). Once that is true, I assert directly that the ACTIVE = 1 row reads "1" and that the request log has no hide path for sControllerId's menu 1. I keep the path and the query in locals, hide and row, so every check looks at the same row and URL. The post-sync wait also gets ACTIVE = 1, so an inactive leftover row cannot satisfy it.

After Sync, I first wait for the controller-specific hide request to appear, then wait for the row to read "0". That order shows the request was sent, rather than the row being flipped without a send. No production code changes; this only tightens the test. It probably needs assertFalse imported, if it is not already.